Link-tool URLs are being corrupted when they are turned into web pages. If a link starts with "link" and also contains "link" later on, every occurrence gets capitalised, not just the scheme prefix. Web links that already carry a query string get a second "?" appended. For the "fetch IP then open" type, a target URL that itself contains "&" or "=" is cut short. The fix should make these links reach the web view intact, with the extra parameters joined on correctly, so that pages opened from the app load with the right address and arguments.

The parser first normalises a leading "link" to "Link" with `replace`, which rewrites every "link" in the string, including ones inside the target URL's path or query. Only the scheme prefix should change, so `replaceFirst` is the right call. In the web-opening branches I append token, AreaCode and Address by always concatenating "?". That works for a bare URL but produces "…?a=1?AreaCode=…" when the URL already has a query. For H5 hosts the token is injected before "#", and hash-routed pages keep their own query after the fragment, so the check belongs on the part after the last "#". Taking `substring(lastIndexOf("#") + 1)` also covers URLs with no "#", because lastIndexOf returns -1 and the substring is then the whole string. If that tail already contains "?", I join with "&", otherwise with "?".

Case "17" reads the target from `strUrls[1].split("=")[1]`. `strUrls` comes from splitting the whole tool URL on "&", so a target with its own "&"-joined parameters is split into pieces, and splitting on every "=" then drops anything after a second "=". I'd rather take everything after the first "&" of `strLinkToolUrl` with a limit of 2, then split that on "=" with a limit of 2. This assumes the target is the last parameter, which probably holds for this link type but needs checking against how these links are built. I compute `strTarget` outside the IP callback so the lambda captures one effectively final string.

A test should cover these cases. A "link…" URL with "link" later in the path keeps the later part lowercase. A plain URL gets "?". A URL with an existing query gets "&". A hash-routed URL with a query after "#" gets "&". Type 17 with a target containing several "&" and "=" arrives unchanged before the appended parameters.